The data binding classes for our layouts, including ItemMessageTextRightBinding, point at layout ids through R.layout_2 instead of the standard R.layout class. These references should resolve to the normal layout resources so that the bindings compile and inflate or bind their views. This matters because every chat, feedback, tag and dialog screen depends on these bindings.

In ItemMessageTextRightBinding, the two inflate overloads that take a component and the deprecated bind(View, Object) all pass R.layout_2.item_message_text_right. Those are the paths to inflateInternal and to the static bind helper. Layout resource ids normally live in R.layout, and it is unclear what R.layout_2 is meant to be. If that nested class has no matching field, this fails to compile. If it holds a different id, bind would reject or mis-cast views inflated from item_message_text_right. The fix is to reference R.layout.item_message_text_right at all three sites and leave the rest alone: the inflateInternal generic type, the root and attachToRoot arguments, the null/false defaults in the root-less overload, and the cast. I could instead try to keep layout_2 alive as an alias. That would keep a nonstandard indirection that the rest of the generated-style code does not expect.

The same substitution is needed in the sibling bindings for fragment_love, fragment_love_item, item_tags, item_feedback, dialog_reply and view_title. It is probably needed in further binding classes too, so I should search the project for any remaining R.layout_2 reference. A test should inflate each binding through these overloads and then call bind on the resulting root, and confirm that the returned binding is non-null and of the expected type.